The image loading code that turns a picked image into frames is hard to read. Its locals carry names like iArr, bArr, i, i2 and i3, so it takes effort to see which array holds ARGB pixels and which holds gray bytes, what the loop index means, and which number is the decode sample size. One comment even explains the sampling with "i=4". I want these locals to have names that say what they hold, with comments to match, so the code is easier to review. Nothing the loader does should change: not the frames, not the sizes, not the recycling.

The loader has three places where the names hide the intent. The color path reads the scaled bitmap into an int array with getPixels and wraps it in a ColorFrame. The gray path reads pixels the same way. It then fills a byte array using the 299/587/114 weighted sum divided by 1000 and returns a GrayFrame. Before either path runs, the decode step picks a power-of-two sample size. It starts at 1 and doubles while the long side divided by twice the current value is still at least 1400 and the value is below 32. The result goes into inSampleSize.

None of this is wrong. The problem is only that the names tell a reader nothing. iArr and bArr say the type but not what is in them. i is used once as a pixel count and once as a sample size. i2 and i3 are a loop index and a packed color. The sampling comment has to say "i=4", which only makes sense if you already know what i is. I plan to use argb for the int buffers, gray for the byte buffer, pixelCount, index and color in the conversion loop, and sampleSize for the decode factor. I will also change the comment so it says sampleSize=4.

I am keeping this to renames. I will not pull the luminance formula into a shared helper, even though PageFileStore computes the same weighted sum. That file masks the sum with 255 before the byte cast, and this one does not. The results are the same because the sum never goes above 255. Still, merging the two would change code paths and is not what this task is about. For the same reason I am leaving the expressions, the 1400 and 32 bounds, the ARGB_8888 config and the finally blocks that recycle any bitmap other than the input exactly as they are. Any later refactor will be easier once the names are clear.

The main risk with renaming is a name collision. In the gray path, width2 and height2 stay as they are, and gray, argb, pixelCount, index and color have to be free in that scope. I need to check the enclosing method for anything with those names. The color path gets its own argb inside its try block, which is a separate method or block from the gray path, so the two do not clash. In the sampling code, sampleSize has to be renamed both in the loop and where it is assigned to options2.inSampleSize. If I miss that spot, it will not compile, so it cannot fail silently.

I also want PageFileStore to use the same words. Its grayscale-to-ARGB save loop and its read-back loop should use argb, gray, color, and x and y for the column-major loop. Then the two files read alike, and the comment about save-and-reload reproducing pixels exactly sits next to names that fit it.

Since behaviour must not change, the tests should check outputs, not names. A pure red pixel should still give the gray byte 76. Gray values above 127 should still come out as negative bytes that callers mask with 255. A 6000 px long side should still decode with a sample size of 4. A ColorFrame should still carry the scaled bitmap's width, height and pixel array unchanged. It would also help to check that a temporary scaled bitmap is recycled and the caller's bitmap is not.